After the user comes back with a successful result for request code 2, the order edit screen should open the points payment screen. If the system destroyed and recreated the screen while the user was away, the goods detail has not reloaded yet when that result arrives, so the screen can crash instead. The quantity the user picked is also lost and falls back to the default. The payment screen should still open once the goods data is available, with the goods id, address and the quantity the user actually chose, rather than crashing or charging for the wrong amount.

Right now the request-code-2 branch of onActivityResult builds an IntentgIntent for IntegralPayActivity on the spot. It reads integralGoodDetailEntity.getResult().getId(), exchangeNum and addressBean. That only works if the goods detail is already loaded. When the activity is recreated while the other screen is in front, onCreate runs again and the detail request starts over. onActivityResult can then be delivered before the network callback fills integralGoodDetailEntity, so the call dereferences null. exchangeNum is an ordinary field and nothing saves it, so after recreation it probably comes back at its default and no longer matches what the user chose.

My fix has two parts. First, I persist exchangeNum in onSaveInstanceState and read it back in onCreate into a separate savedExchangeNum, which defaults to 1 when there is no bundle. I keep it separate because the live exchangeNum and the UI around it are set up elsewhere, and I don't want this change to touch that flow. Second, I move the intent building into a small startPay(int) helper. In onActivityResult, if integralGoodDetailEntity is null, I only set a payAfterLoad flag. Otherwise I call startPay(exchangeNum) as before. In the detail-load callback, right after the score and money text views are filled, I check the flag, clear it, and call startPay(savedExchangeNum). The existing comment about the extra keys "ARG_ID", "exchangeNum" and "address" moves into the helper, so those keys stay in one place.

Some edge cases. The flag has to be cleared before launching, so a later reload cannot open the payment screen twice. When the detail is already loaded, behaviour is unchanged and uses the live exchangeNum. The deferred path uses the saved value, which only differs from the default when a bundle existed. addressBean is still read when startPay runs. Whether it survives recreation depends on initAddressData, which I still need to check, because the payment screen may otherwise get a null address.

A test should turn on "don't keep activities", set a quantity above 1, and trigger request 2 with RESULT_OK. It should then check that there is no crash and that IntegralPayActivity receives the right ARG_ID and exchangeNum once loading finishes. A second case should confirm the normal, non-recreated path still launches immediately.